The attachments carousel task in the kiosk screen can crash when it finishes. This happens if the attachments container was never found in the layout. The date used to decide whether new cover images come from the ipad_and source is also left unset, so that comparison has no real cutoff. The task should finish cleanly whether or not the container exists, and the image-source switch should have a defined starting date.

When the task finishes, it shows or hides rlContenedorAdjuntos depending on whether listViews holds anything. The other views used in that same block, circlePageIndicator, viewPagerPA and tvTituloPA, are already checked for null, but the container is not. If the container lookup fails for a given layout or grupo, that call throws a NullPointerException on the UI thread in both branches. I'll guard both visibility calls with the same null check the neighbouring views use. The pager and indicator updates then still run when they exist and the container doesn't. That is better than reworking the lookup, which probably happens earlier in the task and may legitimately return nothing for some layouts.

The second issue is fechaInicioImagenesNuevas. Its comment says it is the date from which covers are taken from ipad_and instead of ipad. It is declared without a value, so any comparison against it either fails or never takes the new path. I'll initialise it with a GregorianCalendar for 2014, month index 1, day 14. Calendar months are zero-based, so that is 14 February 2014. I still need to check where the field is compared, to confirm that cutoff is the intended one. A test should cover two cases: post-execution with a null container, with empty and non-empty listViews, and editions dated just before and after the cutoff.